The app's password-handling calls (student login, teacher login, forgot-password reset, sign-up verification and password update) currently put the password into the request URL. URLs tend to be recorded in server logs, proxies and debugging tools, so passwords should never appear there. I want these requests to carry the password in the request body while leaving everything else about them working. Logging in, resetting and setting a password must behave exactly as they do now.

In the Retrofit interface `Request`, five methods are plain `@GET("SmaterrApi.aspx?")` calls with every argument bound through `@Query`, and that includes the password: `getUpdateForgot`, `userLogin`, `TeacherLogin`, `updateSignUpVerification` and `updatePassword`. Retrofit therefore appends `password=...` to the query string. The fix is to annotate each of these methods with `@FormUrlEncoded` and `@POST` and bind only the password with `@Field("password")`, so it travels as a form field in the body. `updateSignUpVerification` names its parameter `email` even though it is sent under the key "password". That naming is unclear, but I keep the key as "password", since that is what the server reads.

I could move every argument into form fields, but I leave `type`, `uname`, `otp`, `mobile`, `userId` and `deviceId` as `@Query`. The backend probably dispatches on `type` from the query string, and the test front matches failing request types by looking for `type=` in the path. Keeping those in the URL limits what the server must change. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has exactly one, so that is satisfied. The Java signatures stay the same, so callers need no edits. The server side still needs a look: it has to accept POST on these types and read `password` from the form body rather than the query.

For tests, the shared test base should record the path and query of every request it receives and offer a way to ask whether some text appeared in any URL. After a student login, a teacher login, a forgot-password reset and a password update, the tests should assert that the password text (for example "asha123", "teach123" or "fresh1") never shows up in a URL. They should also confirm that the login still succeeds with the new password, which proves the server received it from the body.